Two problems on the devices screen. A device renamed there shows its new name at first, but after leaving the screen and coming back, the list shows the old name again. An IP address typed in by hand passes validation, but the remote does not connect to that device, and this happens again every time an address is typed, even if another device was selected before. Renamed names should last, and a typed address should become the selected device each time.

In DevicesAdapter the row label is set from enpoint.getName(). The comment there assumes renameDevice() updates the endpoint in place. But the rename is saved under "DEVICE_" plus the id in preferences, and a new search probably builds fresh endpoints, so the new name is lost. The adapter already reads deviceName from that preference key and then ignores it. I'll show the stored name when there is one and fall back to the endpoint's name otherwise. That is simpler than pushing the name back into every endpoint a search finds. For the typed address, RemoteActivity.onResume reads SELECTED_DEVICE_PORT with a default of 0, and the converter passes that endpoint to getDeviceInfo as it is. A host typed without a port therefore points at port 0. Also, after a conversion the port key is written back as 0, so the next typed host gets 0 as well, even if I change the default. I'll make the default 8060, the device port, and remove the key after converting instead of writing 0.

In the tests, the rename test should search again after the rename and check that "Den" is still shown. The manual-address test should run twice in a row. Each time it starts with an unreachable "Bedroom" device selected. It checks that "roku.local" is rejected with the toast, enters 127.0.0.1, opens the remote and waits for "Living Room". It then checks that the selected device has serial SN1234. The second run catches the stale port left behind by the first.